In the goods list, the `seconds` field of each item is meant to show a duration as minutes and seconds. On a device whose local timezone has a non-whole-hour offset, the minutes come out wrong, so the list shows misleading durations. The field should show the true minutes and seconds whatever the device's timezone.

The adapter takes `info.getTime()`, which the nearby comment suggests is a duration meant to render like "00:00". It wraps the value in a `Date` and formats it with a `SimpleDateFormat` using "mm:ss". `SimpleDateFormat` reads the value as an instant since the epoch and applies the device's default timezone. With "mm:ss" that only goes wrong when the zone's offset is not a whole number of hours, as in half-hour or 45-minute zones. There the offset's minutes are added to the displayed minutes.

The smallest fix is to pin the formatter to GMT so the epoch offset maps straight to minutes and seconds. I'm keeping the existing `Date` and `SimpleDateFormat` approach. Doing the arithmetic by hand from the milliseconds would also work, but it would be a bigger change. Durations of an hour or more still wrap, because "mm" drops the hours, and pinning GMT does not change that. A test should set the default timezone to one with a non-whole-hour offset, format a known value such as 90 seconds, and expect "01:30". The code also needs the `TimeZone` import.